The class that holds a picture translation's outcome is named DocumentTranslateRequest. Yet it carries results: source and translated text, languages, and the pasted image path. The misleading name confuses anyone reading callbacks, dialogs, saved records and tests. It should be named for what it actually is.

DocumentTranslateRequest in com.tools.app.request is not a request. It is the data field of TranslateResponse, and PicTranslateCoroutine fills it from the back end's reply. SuccessCallback.onSuccess hands it over, ShareDialog takes a list of them, and PicTranslateAct gathers them and stores them as JSON in PicTranslation.content. I am renaming the class to PicTranslateResult, which matches PicTranslateResultDispatch and PicTranslateResultAct. I am not adding a wrapper or typealias, because an old alias would keep the wrong name alive.

This is a pure rename. The @SerializedName fields stay as they are, so saved records written as JSON should still parse when PicTranslateAct and the tests read them through GSON. Every import and type reference has to follow. That covers SuccessCallback (Java), TranslateResponse, the dispatch class, PicTranslateAct, ShareDialog and the test helpers. In this test, copyAllKeepsTheResultsOfEachPictureApart only swaps the type it builds for ShareDialog. The existing save/load tests already check that stored JSON round-trips under the new name.